In the channel block, tapping a channel and tapping its delete button are wired through one shared listener class. Which action runs depends only on the order of constructor arguments. Swapping two arguments would quietly turn a select into a delete, or the other way round. Each click should plainly do its own job: a tap on the channel selects its address, and the delete button removes that channel item.

Today the holder builds `ChannelItemListener(channelBlockInfo, rpcPoi, this)` for the channel tap and `ChannelItemListener(channelBlockInfo, this, rpcPoi)` for the delete button. A comment admits that the argument order is what picks the constructor. The bind code says nothing about what a click does, so a reader has to open another class to find out. Other holders are moving the same way, dropping shared listener types in favour of inline listeners that call `onItemActionListener` directly.

I'll write two inline `View.OnClickListener`s. The tap calls `onItemSelected` with `isRec`, `rpcPoi`, `trackParameterForChild`, `bindingAdapterPosition`, a default value for the source argument, `blockType` and `blockRank`. The delete calls `onItemDeleted` with the position, `rpcPoi` and a channel remove callback. First I need to check that these arguments match what `ChannelItemListener` actually passed. `bindingAdapterPosition` is read when the click happens, not at bind time, so it stays correct after earlier rows are removed. A detached holder could report no position, which still needs a look. The `?.` on the action listener makes a missing listener a no-op. I also need to check whether `ChannelItemListener` has any other callers before I delete it. Tests should pin down that a channel tap calls only `onItemSelected` with those arguments, that the delete button calls only `onItemDeleted` with the current position, and that nothing crashes when no listener is set.